Long-pressing a playlist row in the user's custom playlists list does nothing useful. The row animates, but no prompt to delete the playlist ever appears, so users cannot remove their own playlists from the profile screen. A long press should ask for confirmation, and answering yes should remove the playlist from the list and from the server.

In the adapter's row binding, itemView gets two long-click listeners. The first plays buttonClick, builds an AlertView with the "watch out" delete message and a yes action, but never calls show on it. The yes action deletes the playlist and notifies removal. A second listener registered further down replaces the first entirely and only plays buttonLongClick before returning true. So nothing deletes the playlist, for two reasons: the dialog is never shown, and its listener is overwritten anyway.

I'll merge the two into one listener. It plays buttonLongClick, keeps the existing alert and its yes action, and calls alert.show. I'll drop the overriding listener. Simply deleting the later listener isn't enough, because the alert would still never appear. AlertView.show wants an activity, so I'll cast context to AppCompatActivity and add that import. The rows are probably inflated with the hosting activity's context, but if some caller passes a non-activity context the cast will throw, so that needs a look. A test should sign in, post a playlist, long-press row 0, tap the positive button of the latest dialog, and then check that the adapter's itemCount reaches 0 and the server's playlists empty out.